The My Listings screen still depends on a screen-wide layout that wraps the facets control bar and the pull-to-refresh list. That wrapper is being retired, along with other per-fragment layouts. The fragment also has to build against the updated paging strategy, whose facets are now a property instead of a setter, and against the new request type returned by the GraphQL request factory. After the change, the screen should look and behave as it does today: the facets bar sits above the list, filters refresh the results, and a saved response comes back after rotation.

Today `onCreateView` takes the pull-to-refresh view from `super.onCreateView`. It then inflates `MyListingsFragmentBinding`, sets the whole `viewModel` on it, and drops the returned view into `flListingsMineFragmentContainer`. The binding's root is what gets returned. So the layout is only a shell: a facets bar on top and a frame for the base class's list. The bar probably gets its own view model through an include in that shell. Once the shell goes away, I need to rebuild the same stacking in code without losing the binding of the bar.

I could write a new small XML layout to replace the shell, but that keeps the wrapper idea alive under another name. The sibling change in `LiveListingActionsFragment` already moves away from a fragment-owned layout and stacks module bindings directly. I'll follow that. I inflate `ListingFacetsControlBarBinding` on its own and bind it to `viewModel.facetsControllerViewModel`, not the whole fragment view model. Then I put the bar's root and the returned view into a vertical `LinearLayout` created from `inflater.context`, and return that. The saved-response restore into `viewModel.listingsResponse` stays where it is, between building the views and returning.

The bar is inflated with `container` and `attachToRoot = false`, so its layout params come from the container's type. When both views are added to the `LinearLayout` without explicit params, the layout converts them. I need to check that the bar keeps its wrap-content height and that the pull-to-refresh view still fills the rest of the height. If it doesn't, I'll give the list a weight. The return type changes from `View?` to `View`. `addView` needs a non-null child, so I should confirm that the base class's `onCreateView` really yields a non-null view now, and not lean on a platform-type assumption.

The rest is keeping up with APIs that moved under me. The paging strategy now exposes `facets` as a property, so both `applyFacets` and the response handler assign to it instead of calling `setFacets`. The order is unchanged: facets are set first, then `doRefresh()`, so the next request uses them. The request-factory override in the nested strategy now returns `KtorVolleyRequest<ListingsInfo.Root>` to match its supertype, and the Volley `Request` import goes. `ListingsInfo.Root` now comes from the new nested class built on `ModelWithActionableItems`, so its parcelling should carry the saved response the same way.

For analytics, the hand-written synchronized lazy over `getKoinScope().get<Analytics>()` becomes `by inject()`. That is still lazy and still resolved on first use, so the comment above it stays accurate. I should confirm that `inject()` resolves from the same scope the old code used. If `Analytics` is bound only inside the fragment's scope, the default lookup might not find it.

A test should pin down the view structure and the data flow. The root is a vertical container with the facets bar first and the list second. The bar's binding holds `facetsControllerViewModel`. Calling `applyFacets` stores the facets on the paging strategy and triggers a refresh. A response's `all.facets` ends up on the strategy. A response saved in `onSaveInstanceState` is put back on the view model when the view is recreated. I should also check on a device that the bar does not scroll away with the list and that pull-to-refresh still starts only from the top of the list.